When the quantity of a customized item is raised or lowered in the cart screen and stays at one or more, the stored row is rewritten without that item's random number. Customized items are told apart by that number, so the update loses which variant it belongs to. The count should be saved against the right customized entry.

In ShowCartItems, the plus/minus handler adjusts the quantity and then checks whether qty is still at least 1. If it is, it calls ConstantMethods.AddItemToTable and passes empty strings for the fourth argument and the two after it. It supplies only item_id, item_name, the new itemCount, defaultPrice and description. The delete branch, going by its comment, already removes customized items by randomNum. The save branch therefore treats every item as uncustomized. Two customized variants of the same item probably can't be told apart when the row is rewritten, so the wrong row could be updated or a duplicate written.

The fix is to pass jsonCartArray's "randomNum" in that fourth slot, which matches what the delete path relies on. The same call is repeated across the other ShowCartItems variants, so each one needs the same edit. One risk: getString throws if an entry has no "randomNum" key. I still need to check that uncustomized entries carry one, even if it is empty. A test should raise the count of one of two customized variants of the same item and confirm that only that variant's row changes.